On the hairstyle detail screen, the QQ, WeChat and Weibo buttons are supposed to open the matching app at its launcher screen. The intent built for them ends up with the launcher category string as its action instead of the main action plus the launcher category. The buttons should send a proper main/launcher intent, so the apps open the way they do from the home screen.

Each of the three share buttons in Activity_HairStyle_Detail builds its intent the same way. It creates it with Intent.ACTION_MAIN, then calls setAction(Intent.CATEGORY_LAUNCHER), which overwrites that action with the category string. After that it sets an explicit class name (the QQ Lite SplashActivity, WeChat's LauncherUI, Weibo's SplashActivity) and the NEW_TASK and RESET_TASK_IF_NEEDED flags. Because the class is explicit, the bad action probably does not stop resolution. But the target activity receives an action it does not expect, and the intent does not read as a launcher start. The fix is to keep ACTION_MAIN and attach the category with addCategory(Intent.CATEGORY_LAUNCHER). I considered dropping the call altogether, since the explicit component is enough to resolve the activity. I prefer addCategory because it makes the intent match what the home screen sends, and RESET_TASK_IF_NEEDED is meant for that kind of start.

The same three-button block exists in Fragment_SalonDetail and needs the identical fix. Its comment explains the old action replacement, so that comment has to be reworded too. The try blocks and whatever fallback they have stay as they are. A test should click each button and check the next started activity: action ACTION_MAIN, category CATEGORY_LAUNCHER present, and the expected package and class name.